The DownloadContentViewModel factory types its provider with an unclear name, wa.a_2, instead of the standard injection provider type. That makes the class hard to read and out of step with the rest of the dependency wiring. It should accept and hold an ordinary javax.inject.Provider, so it fits with the factories and members injectors around it.

Right now DownloadContentViewModel_Factory already implements dagger.internal.Factory. It stores its use-case source in a field typed as wa.a_2, and both the constructor and the static create method take that type. get() calls the provider's get(), casts the result to DownloadFileUseCase, and passes it to newInstance. The odd type name says nothing about its purpose. The sibling classes are being moved to javax.inject.Provider, among them AddToCollectionViewModel_Factory and the fragment members injector in this package. So this factory should follow the same pattern.

I'll import javax.inject.Provider and use it for the field, the constructor and create(). The body of get() stays as it is, including the raw-typed provider and the explicit cast to DownloadFileUseCase. I'm deliberately not making the provider generic, to stay consistent with the neighbouring classes. Callers of create() probably need a look to confirm they hand in a Provider. A test should check that get() returns a new view model built from whatever the provider supplies, and that it asks the provider on each call.